The shared test support ties server startup and polling to the registration helper, so survey, sync and account tests that have nothing to do with registration still depend on RegistrationFlow. Worse, waiting on a plain condition forces awkward "? true : null" or "? "" : null" wrapping. Test authors want a neutral server/waiting helper whose wait accepts a boolean condition directly, with the same behaviour as today.

Right now every Robolectric test that needs the fake backend calls RegistrationFlow.startServer() in its setup or in the test method itself, keeps the returned Path to read state.json, and polls background work with RegistrationFlow.waitFor. That waitFor works by returning whatever non-null value the supplier produces, which suits cases like capturing an OTP from SoapServer.lastOtp or returning the saved JSON. But for status checks such as an AsyncTask reaching FINISHED, or a view becoming VISIBLE, callers must turn a boolean into "true or null" by hand. That is noisy and easy to get wrong. In this pole survey test both kinds appear: a download-finished wait and a wait that returns the saved JSON once it contains "LKO-1-07-0001-E1".

I'm moving server startup and waiting into a separate support class, AppServer, with startOn() returning the state directory and waitFor offered in two forms: one taking a value supplier that still returns the first non-null result, and one taking a boolean condition. RegistrationFlow keeps the flow-specific parts, register and started, so tests like RegisterActivityTest keep importing those from it. The risk is overload ambiguity: lambdas returning Boolean versus a value must resolve to the right form. I also want the timeout and polling interval to stay as they are, so no test starts timing out. Every caller of the old methods has to be switched over. The existing tests should still pass unchanged in meaning.